Two Robolectric test classes, GroupsTest and SocietyChatTest, each spell out on their own how to reach the home screen's chat page on its chats tab: tap the "Forum" tab, wait for the tab strip, then select the second tab. This duplication is brittle. When that navigation changes, both copies have to be updated in step. There should be a single shared way for tests to get a resident onto her chats.

Right now SocietyChatTest has a private static chats(HomeActivity) helper. It calls OnScreen.tab(home, "Forum"), waits with StubBackend.idleUntil until R.id.tab_layout exists, and then selects tab index 1 on the TabLayout. GroupsTest repeats the same three steps inline before it checks the join-group strip and the chat list, so both files import TabLayout just for this. The cause is simply that the helper is private. GroupsTest cannot reach it, so it copied the steps.

Community already holds shared resident-flow helpers for these tests, so I'm moving the helper there as a public static chats(Activity home) method. I'm widening the parameter from HomeActivity to Activity because findViewById and OnScreen.tab probably need nothing more specific. Both test classes will call Community.chats. The private copy and the inline steps both go away, along with both files' TabLayout imports, and Community gains that import.

In GroupsTest I'm also moving the comment "The joined group is among her chats, and takes her message." down next to the chat-list assertion it describes. The strip step gets its own comment. Behaviour should not change: the same tab index and the same wait are used. The existing assertions in both tests remain the check that the chats tab is actually reached, meaning the strip rows and the "Morning walkers" and "Book club" chat rows still appear.